SettingActivity launches ProcessNameActivity with bare integers 0 and 1 in the "type" extra, for the process list and the cache list. A reader has to rely on a comment to know which is which. The call sites should name their meaning so the settings screen stays readable and in step with the receiver.

Right now the process-list and cache-list click branches both build an Intent for ProcessNameActivity and put a literal 0 or 1 under "type". The comment above them carries the meaning. The receiver decides which list to show from that value, so a typo or a later renumbering would silently open the wrong list. I want the meaning attached to ProcessNameActivity itself, as named values TYPE_PROCESS and TYPE_CACHE, and the callers should use those. That is better than keeping private copies of the numbers in SettingActivity, because the receiver is where the values are read. I still need to check that ProcessNameActivity defines these with the values 0 and 1 and compares against them when it reads the extra.

The same cleanup applies elsewhere: FileMyClearActivity's type keys, DialogHelp's help types, AlertDialog.THEME_HOLO_DARK, Context.TELEPHONY_SERVICE and Toast.LENGTH_SHORT. Behaviour should not change. The request codes REQUEST_PROCESS and REQUEST_CACHE and the "number" result stay as they are. A test should pin that each branch still delivers the same integer and opens the matching list.